Indicator settings in the chart code are read and written by bare numbers such as 14, 3, 6, 21, 8, 22, 13 and 19. Nobody can tell what a call refers to without looking the number up. The goal is for every such call to say by name which setting it means, so readers can follow it and a wrong index is harder to slip in.

AdaptivePlotter reads its mode once in init through KLineManager.getInstance().getIndicatorValue(14). The init comment says later changes to that value do not affect the instance. Several other plotters and renderers read the same index 14 in the same way. KLineManager, ParallelAdapter, KlineManagerUtil, GridLineRenderer, KlineCountDownManager, CandleInfoPlotter and AveragePriceLine pass 3, 6, 21, 8, 22, 13 and 19 to getIndicatorValue, isSwitchOn or setIndicatorValue. Apart from comments beside 8 and 19 that hint at grid visibility and the fill baseline, nothing at the call sites says what these numbers mean.

I'll use named constants from sp.dralatro.config.IndicatorType; 14 becomes THREE_STAGE_STATE. A per-file private constant would only move the duplication around. Each replacement must equal the old number exactly, or a plotter silently reads a different setting. The accessor signatures probably still take Int, which needs a check. The read-once timing stays the same. The comments that still say "value 14" or "setting 14" should probably be updated. A test should check that each constant equals its old integer.